The battery monitor reports wrong numbers. Current and charge-counter readings come out a million times too large. The estimated time to full charge is computed from the charge already held instead of the charge still missing. Stopping the monitor also leaves it looking registered and can leave pending delayed work running.

The wanted outcome is that the readings come out in sensible units and the full-charge estimate reflects the charge remaining to be added. After unregistering, the monitor should be fully idle, so the UI neither shows nonsense nor keeps updating afterwards.

In `getCurrentNow` and in the tail of `getBatteryLevel`, the raw integer from `BatteryManager.getIntProperty` is passed to `DecimalMath.multiplyDoubleWithScale` with 1000.0. These properties are usually reported in micro-units, so multiplying inflates them instead of scaling them down. Dividing by 1000.0 with scale 2, through `DecimalMath.divideDouble`, gives the intended milli-unit value. I'm assuming `divideDouble` takes (dividend, divisor, scale) like the multiply helper; I still need to check that signature.

`estimateFullChargeTime` multiplies level by current to get "hours", which is dimensionally wrong. Time to full should be the missing charge divided by the current. So I take `getPowerProfileCapacity() - level` and divide it by `current`. The existing zero-current guard stays and protects the division. Some edge cases need a look. A negative current while discharging gives a negative time. If the profile capacity is smaller than the counter reading, the difference goes negative. `getPowerProfileCapacity` must return the same unit as the corrected level, and I need to confirm that. The doc comment gets updated to describe remaining-charge-over-current.

`unregister` only unregisters the receiver. I also reset `registered` to false so a later `register` isn't skipped. I clear all `handler` callbacks so no delayed refresh fires after teardown. A second `unregister` would still throw from `unregisterReceiver`; that behaviour is unchanged.

Tests should pin down:
- a known raw current maps to raw/1000 rounded to 2 places;
- the estimate for given capacity, level and current matches (capacity−level)/current hours split into time parts;
- null is returned at zero current;
- after unregister, the monitor reports not registered and no queued messages remain.